The red-package (voucher) loading on the complete-order screen appends results to mRedPackageArrayList from a background thread while the UI thread may be reading it for display. This can give inconsistent counts or crashes. The list backing the screen should only be changed on the main thread, with the same behaviour as today.

Right now the worker thread in CompleteOrderActivity calls mRest.get("UserVoucherList", ...), parses the response, and adds each RedPackageModel whose getLimit() is at most BaseShopCart.getInstance().getTotal() straight into mRedPackageArrayList. Only then does it call handler.sendEmptyMessage(1). The handler reads the list's size into mRedpackageNumText on the main thread. So the shared list gets written off the UI thread while the UI may already be using it. The same pattern occurs in several other activities that I'm fixing the same way.

I'll have the thread fill a local ArrayList and send it with obtainMessage(1, list). handleMessage will addAll it before updating the count text. I'm not going to synchronize on the shared list, because handing the data to the Looper keeps every mutation on one thread and keeps the current message flow. The local list is created before the request, so when the result is null or parsing throws, a list still goes out (empty, or holding what was parsed before the throw) and the handler behaves as it does now. A test should check that the displayed count matches only the vouchers within the cart total.